The pre-invoice key-customer entry form has several problems. Any number typed into Red is replaced by the next free number when the user leaves the field, so an existing row can never be opened by its number. Opening a stored row fills only the invoice number and date: the period dates stay empty and the radio buttons do not switch to "period" for period rows. In multi-year mode, the invoice browse on the invoice field may run with wrong store/year/customer values. Red should keep a typed number, stored rows should show correctly, and the browse should use this form's values.

Today `unosIspravanDo` for `txtRed` always calls `PrviSlobodanBrojListener.pronadji` and writes the result into `txtRed`. That overwrites whatever the user typed. The lookup should only fill in a number when the field is empty. I'll guard the `setText` with `NumberUtil.strToIntDef(txtRed.getText().trim(), 0) == 0`, so both a blank field and a zero get a fresh number and any other number is kept. That creates a follow-up. The reset path after a save or delete calls `mdlSpisak.requery()`, clears `slogPronadjen` and calls `naEkran`, but it never clears `txtRed`. With the new guard, the old number would survive and the next entry would reopen the same row. So that path has to blank `txtRed` before `naEkran`, and leaving Red then looks up the first free number again.

`naEkran` fills `txtDatum` and `txtRacun` but ignores `txtDatumOd` and `txtDatumDo`. It also leaves whichever radio button happens to be selected. A period row is stored with `DATUM` set to 01.01.0001, so I can compare `datum` against `Util.strToDate("01.01.0001")` and select `radioZaPeriod` or `radioPoRacunu`. Setting the selection from code probably does not run the handler that shows and hides the date and invoice fields. So I'll call `actionPerformed(null)` afterwards, instead of calling `setVisible` by hand the way the constructor does for the starting "Po računu" state. I need to check that `actionPerformed` tolerates a null event. I only switch radios when a row was found. When nothing is found, the period fields become empty strings and the current mode is left alone, so a user in the middle of entering a period is not thrown back to the other mode.

The browse key listener on `txtRacun` is attached where the field is created, and it captures `sklaid`, `godina` and `komtid` at that moment. Field creation probably runs from the superclass constructor, before this constructor assigns `godina` and the other values, so the listener is built with unset values. The fix is to register it in the constructor after those assignments. I should confirm that `sklaid` and `komtid` are also set by then, and that `txtRacun` already exists at that point.

Tests should check several things. A nonzero typed Red survives leaving the field, and a blank or zero Red gets the next free number. After saving, Red is empty. Opening a period row selects `radioZaPeriod`, fills both period dates and shows the right fields. Opening an invoice row selects `radioPoRacunu`. With `Opcije.viseGodina` on, the invoice browse filters by this form's year and customer.